When someone taps Google sign-in on the landing screen on a device with no Google account, the app does not say so. The case lands in the generic credential-error handling. The user should instead see the existing toast explaining that no account or provider is available, with no dialog left open, so they understand why sign-in did nothing and what to fix.

In GoogleSignInLauncher the credential request is wrapped in a chain of catches. The GetCredentialException clause comes before the NoCredentialException clause. NoCredentialException is a subtype of GetCredentialException, so the earlier clause always wins and the dedicated branch never runs. The no-credential case falls into the `when (e.type)` block meant for cancellations and other credential failures, and is probably reported as a generic error or a cancel. The fix is to move the NoCredentialException clause above GetCredentialException and keep its body unchanged: log through ErrorLogger and emit GoogleSignInResponse.NoProviderAvailable. I prefer this to adding a type check inside the `when`, because the catch order then says what was always meant. The generic Exception catch stays last.

I also want a Robolectric test in LandingScreensTest that reaches this path from the UI. I make the system credential service unavailable through ShadowServiceManager, so Credential Manager falls back to the provider in the manifest. I set the "google.account" system property to empty so there is no account, and I clear it in a finally block so other tests are not affected. After clicking through to social_google_sign_in, the test awaits the latest toast and checks that it equals contacts2_delete_social_account_no_provider. It then checks that no dialog is still showing, which confirms the generic error path did not run.